When the app handles an update offer, a malformed update_params string whose third field is not a number crashes the main activity. Only too few fields are handled today. A bad size value should be logged and skipped the same way, so a bad update string never takes the app down.

In Activity_Main, params is split on the pipe character. parts[0] goes into the dialog title, parts[1] is passed through, and parts[2] goes through Long.valueOf before Updater.create_ask_dlg is called. The try block catches only ArrayIndexOutOfBoundsException, so a short string is logged via Logger.e. A size like "abc", or an empty size field with more fields after it, makes Long.valueOf throw NumberFormatException, which nothing catches, and that escapes the handler.

The simplest fix is a multi-catch with NumberFormatException next to the existing type. That keeps the current behaviour: no dialog, and the same Logger.e call with the same tag. I could check the length and parse the size up front, but the code already relies on catching the exception, and one catch keeps both cases on one path. I don't want a broad catch of Exception, because it could hide failures inside create_ask_dlg. The comment needs rewording to mention a non-numeric size. A test should feed "2.1|x|abc", "2.1|x|" and "2.1|x" and check that each is logged and nothing crashes, and that "2.1|x|123" still opens the dialog.